Each game mode writes its own score line into the info label, both at start and after every answer, with "Skor:" formatting repeated across Arcade, Survival and TimeAttack. The label text should come from one place so modes stay consistent and the Arcade counter ("Skor: 1   Sisa Kata: 9") stays right.

Right now Arcade sets tinfo in onCreate to "Skor: 0   Sisa Kata: 10". In answered it computes left as 10 minus correct minus wrong, then either ends or rewrites the label before calling nextWord. Survival and TimeAttack do the same kind of thing with their own strings. Game already refreshes the word and answer field in nextWord, so having it also set tinfo from an overridable info() method is the natural place. Arcade then only has to append "   Sisa Kata: " plus the remaining count to super.info(). I'm changing the end check to correct + wrong == 10, which is the same condition as left reaching zero.

Arcade no longer needs onCreate or the Bundle import. This only works if nextWord runs on the first word, so that the initial label is still drawn. I'll confirm that Game's onCreate calls it. A test should type one correct answer and then assert that tinfo reads exactly "Skor: 1   Sisa Kata: 9".